The meter code carries several misleading names that make it hard to reason about. In the channel model, `silenceStartTime` holds an accumulated duration and not a start time, while `tempPeak` and `tempHold` hold the windowed peak maximum and the windowed RMS average. They are neither temporary nor holds. The view code has similar problems: an `atmosTitleText` that is used for every scale, a `highlightState` parameter that is really an anchor id, and a few redundant conversions. I want these names to say what the values are, with no change to how the meters behave.

The channel model has a tick handler that decays peak and RMS. While both `decayingPeak` and `decayingRMS` sit at or below -80, it adds `peakDecayInterval` to `silenceStartTime`. Once that reaches `transportStopThreshold` it calls `resetPeakHold()` and zeroes the counter, and any non-silent tick also zeroes it. The comment next to it already says it counts silent time in tick steps. So the value is an elapsed duration, and the name `silenceStartTime` suggests a timestamp that someone might compare against a clock. I'm renaming it `silenceDuration`. The accumulate, compare and reset logic stays exactly as it is.

`tempHold` is set from `rmsRunningSum / bufferSize`, snapped to -80 when the average is below -60. `tempPeak` is the running maximum of the peak buffer with the same snap. Neither is temporary, and "hold" is actively misleading because there is separate peak-hold logic. I'll call them `rmsWindowAverage` and `peakWindowMax`. They feed the hold text when the peak hold is not being updated: PEAK and ALL use the max, AVERAGE uses the average. The average also feeds `peakHoldtextVU` through `fromDbfs`, or through `fromVu` in Mix mode with DBFS or DBU labels. Every one of those read sites has to move together, and so does the reset routine, which sets both to -90.0. That -90 differs from the -80 initial values and the -80 floor. I'm keeping it as it is, because this work is about naming and not behaviour.

I considered introducing small value types or folding the window state into a helper class. A rename keeps the arithmetic untouched and the review trivial. The ring buffer indices, `rmsRunningSum` and `peakRunningMax` are already reasonably named, so they stay.

The view files need the same treatment. In `drawMeterLabels`, `atmosTitleText` and `titleAtmos` hold the scale title ("0dB", "20dB", "4VU") for every label set, not just Atmos. They become `scaleTitleText` and `scaleTitle`. The Atmos-specific offset on the right-hand title keeps its comment and its condition. `ChannelMonoView`'s `highlightState` parameter is only passed to `meterAnchor(id = ...)`, so `anchorId` fits better. It keeps the default of -1, and the one call site in `LedColumns` switches to the new named argument. There may be other callers passing it by name, so I'll search the project for `highlightState` before finishing.

While in `MeterBar` I'll drop a pointless string template around `"%.1f".format(...)` and the `.toDouble()` calls before `.sp`. That assumes `prefs.textSize` is a numeric type that `.sp` accepts directly and that `+ 6` keeps it one, which I should confirm against the preference's declared type. The same goes for `geometry.segmentHeight.toFloat()` in `computeSegmentRectsMini`: dropping the call is only valid if `segmentHeight` is already a Float.

Nothing should change observably. A test should still pin down a few things. Twenty consecutive silent ticks should trigger the reset, as the comment states. The AVERAGE option should show the windowed RMS and PEAK should show the windowed max, both snapping to -80 below -60. After a reset the hold text should reflect -90. The VU and Mix paths should still derive `peakHoldtextVU` from the RMS average. A compile across the project will catch any missed reference.